The message receiver servlet keeps one XML builder for every request, yet a builder handles only one document at a time, so concurrent POSTs can clash. Parsing incoming messages also follows external entities and DTDs the sender references. Each message should parse independently, with no external entities or DTDs loaded, just as the OM builder filter does.

Right now `init()` creates a single `Builder` in the `xomBuilder` field, and the request handler calls `xomBuilder.build(request.getInputStream())` on it. A servlet instance serves many threads at once, and a XOM `Builder` parses only one document at a time, so sharing it is unsafe. A default `Builder` also follows external general and parameter entities and fetches external DTDs named in whatever a client posts. `OMBuilderFilter` has the same two problems, so I am fixing both in one place. I'll give the filter a static factory that builds a fresh `XMLReader`, wraps it in a `Builder`, and then turns off the entity and external-DTD features. The order matters because the `Builder` constructor turns external entities on.

In this servlet I'll drop the field and the `init()` assignment, and get a new builder per message inside the handler. A local builder is cheap and avoids locking. One edge case: if the installed parser rejects one of those feature names, the factory throws `ServletException`, and that now happens before the existing try block around `build`. The pre-written response parsing in `BaseRequestProcessor` also loses its shared builder and should create one per call.

Tests should check three things. A posted document whose DOCTYPE points at an external entity or DTD must not trigger any fetch. Well-formed messages must still parse. Parallel POSTs must each get their own correct document.